RxPushAndDismissTriggeredSmartNoteProvider exposes its trigger stream under several different accessor names. This file calls getTriggerStream() and types the result as ReactiveStream. Other consumers call observeSmartNotes, observeNotes, observeTriggeredNotes or getTriggerEvents. Because of this, the smart-note adapters are wired inconsistently and are hard to follow. The provider should offer one accessor that returns a plain RxJava Observable, and every consumer, including the three adapter cases here, should subscribe through it.

Right now the primary, secondary and tertiary smart-note adapter cases in ObjectProvider each call provider.getTriggerStream(). Each holds the result as a ReactiveStream, applies switchMapSingle with a SingleMapper over a SmartNoteFilter6, and subscribes the adapter's observer before returning it. The wiring itself is fine. The problem is the accessor. The provider is reached under many names across the codebase, and this file goes through its own wrapper type instead of Observable.

I'm settling on observeTriggers() as the single accessor, returning io.reactivex.Observable. The other files, apart from ProviderFactory37 which holds them as EventStream, already assign these results to Observable and call switchMapSingle and combineLatest on them, so the plain Rx type fits every caller. Keeping ReactiveStream as a local type would leave this file as the odd one out. So the three local declarations become Observable, and the file needs the io.reactivex.Observable import. Filter flags 0, 1 and 2, the SingleMapper arguments 3 and 16, and the subscribe-before-return ordering all stay exactly as they are. Only the source of the stream changes.

The same rename has to be applied in every other consumer: SmartTipCombiner, ProviderFactory35, SmartNoteSubscriber, SmartNoteServiceFactory, ThrottledSmartNoteSubscriber, ServiceFactory13, SmartNoteProviderFactory2 and ProviderFactory37, plus the provider itself. Whether the old names all pointed at the same underlying stream still needs a look. If they differed, some consumers could change behaviour. A test should build each kind, push a trigger through the provider, and check that the adapter's observer receives the filtered result with the right filter flag.